The view-binding classes look up their views through a separate helper class, ViewBinders, rather than through ButterKnife's own internal utilities. The binder for the quote holder in the comment adapter should resolve its required remove button and quote text field the standard ButterKnife way. It should stay consistent with the other binders and lose its dependency on that helper.

Right now RichCommentAdapter$QoutesViewHolder_ViewBinding imports unnamed.ViewBinders and calls its findRequiredView with a class argument. It uses that to fetch ivRemove (R.id.iv_remove, as ImageView) and edtQoutes (R.id.rtedt_quote, as EditText). The sibling binders are moving to butterknife.internal.Utils, and once they do, this file is the odd one out. So I swap the import and switch both lookups to Utils.findRequiredViewAsType. That method matches the four-argument form with a class, and the same mapping is used in the StrongBoxViewHolder and MediaViewHolder binders. Utils.findRequiredView takes no class argument, so it is the wrong fit for these typed fields. The id, field-description strings and target classes stay exactly as they are, so error messages keep naming 'ivRemove' and 'edtQoutes'.

The other ViewBinders call sites, including the requireView variants in the sticker adapter, need the same treatment. After that, I should check whether ViewBinders is still referenced anywhere. A test should inflate the holder layout and assert that both fields are non-null and correctly typed. It should also confirm that a missing id still fails with the field name in the message.